Every screen and service that calls the server hardcodes the partner ID "1000001" as a literal when it builds request URLs. Changing or configuring the partner value means editing many scattered call sites, and any one that is missed silently sends the wrong partner. The value should be defined once and used everywhere.

In UserCollectionActivity, the request for LIST_COLLECTION_USER builds its query with GETParams, putting the literal "1000001" as "partner" alongside sign and data. The same literal appears in DonationActivity, EditServiceIntroActivity, HomeFragment, SettingActivity, TestService, MineFragmentUser, and at several call sites in MineFragment and MainActivity. Nothing ties these copies together, so they can drift apart.

I'll point each call site at a single PARTNER field on the Constant class in com.ds.scorpio. Each file imports Constant where it doesn't already. I'd rather not fold partner into GETParams or ServerApi.returnUrl, even though every caller passes the same trio. That would change the request-building API and how sign and data are assembled. A shared constant keeps the change mechanical. The value stays "1000001", so the URLs shouldn't change. A grep for any leftover "1000001" literals in the project still needs doing. A test should check that a built URL carries partner=1000001, just as before.